The getters that the column-name classes implement from ColumnNames have cryptic or misleading names. Some use abbreviations such as "Rslt", "Xms" and "Expla", or copy suffixes such as "Copy2". Others are named after one table's column (msgType, centerKey, duplexId) even though callers use them for a more general purpose. Anyone reading the calling code has to look up what each getter really means. Rename these getters so each name states plainly what the column is used for. Do this the same way in every ColumnNames implementation, and keep every returned column name unchanged.

Each class such as MessageColumnSchema holds plain String fields with the configured column names and returns them through one getter per column, each marked @Override against ColumnNames. Many getters are just the field name with "get" in front, so the names carry the field's abbreviations. Examples are getXmsRsltCode, getAltRsltNet, getRcsRsltDate, getRsltExpla and getRsltKeyType. Worse, getRsltCodeCopy2 and getRsltTypeCopy2 say "copy 2" when a reader only wants the result code and result type.

A second group is more misleading than hard to read. getMsgType, getCenterKey, getMsgState, getResDate and getSentCount are probably used by callers as the app id, state, flag, group and level columns. getDuplexKey, getDuplexId and getDuplexAliveDate probably serve as the monitor key, role and create-time columns. Callers then read "getCenterKey" where they mean "the state column", which is how wrong-column mistakes happen. I want the interface to describe what the caller does with each column, not what one schema happens to call it.

I am renaming the methods themselves, not adding new names beside the old ones or adding javadoc. Aliases would double an interface that is already large and would leave both spellings in use. Comments would not fix the names at the call sites. The backing fields stay as they are: msgType, centerKey, rsltCodeCopy2, duplexAliveDate and so on keep their names and values, and each getter still returns the same field. Only the method names change, so the column strings that reach SQL are exactly the same as before. Renaming the fields too would touch the code that fills them, probably from configuration, and that is a wider change than I need.

The @Override annotations help here. Every implementation has to change together with the ColumnNames interface, or compilation fails. In this class that covers the msgType, centerKey, msgState, resDate and sentCount getters, the Xms/Alt/Rcs result getters, the Rslt key, code, type and explanation getters with their Type variants, and the duplex ones. SmsColumns2, MessageColumns2 and MessageDbColumns need the same renames, and other implementers may exist that I still need to check. Each caller of the old names needs updating. I also need to check whether anything looks these getters up by string, for example through reflection or a property-to-method mapping, because the compiler would not catch that. Near getRsltCodeCopy2 there is a javadoc line that mentions getRsltCodeCopyType, and I should decide whether it still makes sense after the rename.

One edge case needs care: the "Type" getters. getRsltTypeCopy2Type becomes getResultTypeType, which looks odd but keeps the rule that each column getter has a matching "...Type" getter. Nothing in this class returns a different field than before, and getters outside this set, such as the "...Type" getters next to the Xms/Alt/Rcs result getters, keep their current names in this class. That leaves a mix: getMsgResultCode for the column, while its "...Type" partner keeps the Xms spelling for now. That is worth a follow-up, but it is not needed for correctness.

A test should pin down that every renamed getter returns the same configured value as before in each implementation. For example, getResultCode should return what rsltCodeCopy2 holds, getStateColumn should return centerKey, and getCreateTimeColumn should return duplexAliveDate. One test that checks each ColumnNames implementation against a known set of configured column names would catch a getter wired to the wrong field while the names were being moved.